The create screen's state and handlers have misleading names. The boolean flipped by tapping the left-image control is called isSaving, but it really records whether the current layer is mirrored. The code that redraws a layer while it is set calls refresh(), which hides that it mirrors. The static handler that spins the clicked view and starts random generation is called refreshPreview, though it is the randomize click handler. Anyone reading or testing this flow gets the wrong idea. Rename these so the names say what they do, with no change in behavior.

In CreateActivity, the public isSaving field never tracks saving. toggleEditFlow inverts it once its confirmer resolves true. The image jobs and showCurrentImage call refresh() on the current layer's view when it is set. The restore and apply-result flows reset it to false. CreateToolsTest taps imageLeft and checks that the towel layer's centre moves past the midpoint and back, which is mirroring. The static refreshPreview runs a 500 ms rotation from 0 to -360 degrees, then shows loadingDialog and starts the background job. That is what the randomize click does, and ActivityViewRunnable calls it as such.

I'm renaming, not adding a separate flag or wrapper, because nothing else reads isSaving for a saving purpose. Keeping the old names as aliases would just carry the confusion forward. The field becomes isFlipped. The handler becomes onRandomizeClick. The view's refresh() becomes mirror() at every call site. The two comments inside CreateActivity that mention the handler also need the new name. The comment in CreateImageJob that says the view is refreshed "only while saving" probably needs rewording later too. The semantics stay exactly as they are: toggled on confirm, reset to false on restore and on apply-result, and consulted before redrawing a layer.

Since the field and method are public, every caller has to move in step: ActivityViewRunnable, the Kotlin coroutine helpers, and the CustomImageView method itself, which lives elsewhere and still needs a look. Any layout or reflective references should be checked as well. The existing CreateToolsTest already pins the behavior. After the rename it should assert isFlipped is true after the first tap and false after the second, with the towel centre crossing 0.5 each time and staying put across pickPart.